Location-status checks in the web bridge (BaseWebApi) and in the address-picker header compare the location service's status against bare integers like 1 and 2. Readers have to guess what those numbers mean, and the intent is easy to break. These checks should use the named status values the location-service package already defines, so the code reads clearly. Behaviour must stay exactly the same.

In BaseWebApi, two places treat status 2 as "a coordinate is available". One is the listener passed to LocationStatusChangedMonitor, which unwatches and reads coordinate() and selectCoordinate(). The other is getLocationAsync, which answers at once when locationService().status() is 2. SelectAddressHeader2ViewHolder uses 1 to mean "locating in progress" and 2 to mean located, and only its comments explain this. The locationservice package has a LocationStatus class with STATUS_TRYING and STATUS_LOCATED. Comparing against those names makes the meaning part of the code itself. I don't want to add a local constant in each file, because that would just copy the shared definition.

What matters is that behaviour does not change. I still need to confirm that STATUS_LOCATED is 2 and STATUS_TRYING is 1, and that both are compile-time ints, so the int comparisons stay the same. Each file needs the LocationStatus import added. The header's comments still say "status 1" and "status 2"; they are harmless but could now be tidied. The few bare status literals left in other files probably also need a look. Tests should confirm that getLocationAsync returns right away when the status is located and waits otherwise, and that the header's locating flag is true only while the service is trying.